TypedValue and SecurityMember each have their own copy of a case-insensitive string hash. TypedValue uses its copy for TEXT values so that the hash agrees with its case-ignoring compareTo. Two copies can drift apart. I want one shared implementation, with TEXT hashing still ignoring letter case.

Right now TypedValue.hashCode routes TEXT values through a private textHashCode. It folds each character with toUpperCase and then toLowerCase before multiplying into a 31-based hash. SecurityMember already has a private ignoreCaseHash that, judging by its loop, does the same job for its own comparisons. If one copy changes and the other does not, case-insensitive equality and hashing stop lining up in one class but not the other. That is the kind of bug that silently breaks hash-based collections.

Instead of keeping two copies in step, I'll drop textHashCode and call SecurityMember.ignoreCaseHash. I'll widen it from private to package-private and document that TypedValue relies on it. The loop body of ignoreCaseHash still needs a look to confirm it folds case the same way textHashCode does. The null value and non-TEXT branches stay as they are. A test should check that TEXT values differing only in case have equal hash codes, and that a null value still hashes without error.